The JSON-building code in the AMap nearby-search callback and the other Unity message senders uses unclear local names such as `j11` and `pars`. That makes the payloads hard to read and review. Rename them so each variable says what it holds. The messages sent must stay exactly the same.

In the nearby-search result handler, the code walks the `NearbyInfo` list from `getNearbyInfoList()`. For each entry it builds a `JSONObject` named `j11` holding `distance` and `userId`, puts it into a `JSONArray` named `pars`, and stores that array under the "list" key of `json`. The names are unclear and tell a reader nothing. The same pattern runs through the other senders: `WxAuthListener` uses `j11`, and `UnityMsgSender.sendFuncMessage` takes `game` and `par`, although the first is really a function id. I am choosing names that match the role of each value: `info` for each entry, `list` to match its key, `json` for outgoing payloads, and `funcId` for the parameter.

This is purely a rename. Key strings, loop bounds, error codes and logging stay as they are. Nothing else in the method is already called `info` or `list`, so the new names cannot shadow anything. A test should pin down that the serialized payload, meaning the "list" entries with their distance and userId, is byte-for-byte what it was before.